The RVLoadModule load/footer view keeps a height field that only duplicates what its layout params already hold. The field starts at WRAP_CONTENT and is written by setHeight, but it is otherwise a second copy of the same value. I want it gone so the layout params are the single place the height lives, with no change in behaviour.

Right now RVLoadModule holds mHeight, which starts at WRAP_CONTENT. The constructor reads it once to build the view's layout params, and setHeight writes it before it updates params.height. Nothing else in this class reads it, so it is a cached copy of state the View already owns. It also drifts if anyone changes the layout params directly on mView. I'll check that no subclass or other code reads mHeight, though it is private, so that is probably fine.

The simplest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT straight into the constructor and drop the assignment in setHeight. setHeight keeps its current flow: it gets the params, sets the height, and applies them again. I'm not adding a getter, because getLayoutParams().height already answers the question. A test should check that the default height is WRAP_CONTENT and that after setHeight(MATCH_PARENT) the view's params report MATCH_PARENT.